In the canvas state lambda, the frame-override holder and the value read from it are typed as FloatState2. But the override is a plain Compose state whose value is a number used as a clock. Across the codebase these holders should use the standard Compose State type, so the override path matches the other components and keeps compiling as they move over.

In case 6, `this.first` is cast to MutableState but stored in a FloatState2 variable. Its `getValue()` is then cast to FloatState2 again. When that inner value is non-null, its value is read as a Number and converted with `longValue()` to replace `frameTime` as the clock. Nothing there needs float-specific behaviour. The generic `getValue()` on androidx State is enough. The related files show the same move from FloatState2 to State in ModalPageContent, ScaleTransformer and ConfigurationOverlay. So I am retyping both variables to State and importing `androidx.compose.runtime.State`, rather than keeping a bespoke float type. The null check and the Number cast stay as they are, so a null override still falls back to `frameTime`.

The Unit binding at the top of `invoke` also changes, from `Unit.INSTANCE` to `rb2.a`. Whether `rb2.a` is that same unit value still needs a look. Another file in this set uses a different name for it. Tests should pin down two cases: with a non-null override, the computed time comes from the override's number; with a null override, the lambda uses `frameTime`.